Two tests in RefundTest open the refund window for receipt PA/1 with the same eight-line sequence. One is the test of a second refund taking back at most what is left. The other is the test that runs with the printer directory replaced. The sequence clicks "Wydruk zwrotu do paragonu", waits for the "Zwrot do paragonu" dialog, enters PA/1, picks the reason "Reklamacja" and clicks "Wczytaj". This copy-paste makes the tests harder to read. Any change to how the refund window is opened has to be made twice. The two tests should share one way of reaching a loaded refund window. Their behaviour should not change.

Both tests open the refund window in the same way. They click "Wydruk zwrotu do paragonu" on the frame's content pane and wait for the non-modal "Zwrot do paragonu" dialog. Then, in one onEdt block, they set the first JTextField to "PA/1" and select "Reklamacja" in the first JComboBox, and they click "Wczytaj". After that the two tests go separate ways. The first awaits a single-row JTable and checks its quantity. The second awaits the same table, without checking its quantity, inside a try block after swapping the printer path. I am tidying the VatInvoiceTest flow into an issue helper at the same time, so this fits the same cleanup.

I will move the shared part into a private instance method that returns the JDialog. It has to be an instance method rather than static, because it uses the fixture's frame. I stop the helper right after "Wczytaj". It does not await the table, because the callers handle the table differently. One keeps it to read a cell and then set a returned quantity. The other passes it straight into setReturned. Leaving the await in each test keeps that wait visible where it matters. I also leave the receipt number and reason fixed rather than passing them in, since both tests use PA/1 and "Reklamacja" and no caller needs anything else. A short doc comment will say exactly that. The helper declares throws Exception, as the test methods already do.

Nothing else in the file should need to change. The calls, their order and the EDT handling all stay as they are, so the tests should behave exactly as before. The existing tests are the check here. Both should still pass: the second-refund limit test and the printer-error test, which still expects told() after "Zatwierdź".